The alternate full-screen image screen does not compile. It imports FullScreenBackClickListener from a package that does not exist, and it calls ActivityCompat with a method name that does not exist. The screen should build, and it should hold its enter transition until the image has loaded or failed.

FullScreenImageAltActivity has two problems. First, it imports FullScreenBackClickListener from a bare `discovery` package. Its sibling DiscoveryImageListener already comes from app.discovery2, so the back-click listener probably lives there too. I need to confirm that the class really exists under that package before I move the import. Second, the call written as ActivityCompat.ActivityCompat(this) is not a real method. The comment just above it explains the intent: the enter transition waits for the image, and the listener restarts it. The correct call is ActivityCompat.postponeEnterTransition(this), made before the Glide request starts.

I am keeping the postpone call, not deleting the line. Without it, the transition would run before the image is ready. I still need to check that DiscoveryImageListener calls startPostponedEnterTransition on both success and failure, because if it misses the failure path the screen never appears. A test should open the activity with a valid URL and with a broken URL, and confirm that it becomes visible in both cases.